Layouts bound through MilestoneBinding2 cannot have their values set generically by BR id. Code that calls setVariable with an id such as milestone or title gets nothing applied. Adapters and includes that rely on that path leave the milestone card blank. Generic variable assignment should reach the typed setters.

Right now MilestoneBinding2 has typed setters, setMilestone, setImage, setTitle, setSubtitle, setDescription, setFooter and setLevel, but no setVariable override that routes a BR id to them. Any generic caller, such as a RecyclerView adapter or an include that passes variables by id, probably falls through to the base behaviour and the value never lands. I'll override setVariable with a chain of comparisons against com.cyvator.BR ids. Each branch casts the Object to the setter's parameter type. The method returns false for unknown ids so callers can tell the variable wasn't consumed. A map or reflection would be heavier and out of step with the other bindings getting the same treatment, including ImageCardBinding, FramedCardBinding and CardItemBinding.

One edge case is level. It casts to int, so a null value will throw on unboxing. A test should set each id and check that its setter runs and true is returned. It should also check that an unrelated id returns false.